The activity fund application screen has several rough edges. Leaving an existing application, opened from the list, by the back icon or the back key overwrites the locally saved draft with that record's contents. The company and department pickers can crash if their lists have not loaded. The fund type picker opens even when there are no types. A newly added detail row does not appear properly. After picking a file, cursors and streams are not always closed, and a failed copy fails silently. The screen should behave predictably and tell the user when something cannot be done.

Today both back paths, the img_back click and onBackPressed, call setData() whenever submitType is 0. The comments say the draft is meant to be saved while nothing has been submitted or after a withdraw. That check ignores whether the screen was opened for a new application or for an existing record. mId is probably the id of the record being viewed, and 0 for a fresh form. With the current check, opening an existing unsubmitted or withdrawn record and backing out writes that record over whatever the user had drafted for a new application. I want the draft saved only when submitType is 0 and mId is 0. The same rule goes in both places so the icon and the key keep matching.

The company and department pickers call size() on companyList and departmentList directly. If the data hasn't arrived, which is probably possible when the user taps quickly, that is a null dereference. A null guard next to the existing size check is enough, and the current behaviour for an empty list stays as it is. The fund type picker on ll_use_seal is worse: a comment states outright that it opens without checking ReimburseSetList. I'll give it the same kind of guard, but show a toast, "暂无经费类型", and return. An empty picker is confusing, and saying that no fund types exist is more useful than doing nothing.

When a detail row is added, the model is appended to the adapter's own list. The code then calls notifyItemChanged with the new size, which is one past the last valid index. So the adapter is never told about an insertion. The correct call is notifyItemInserted at size minus one, the index the new row actually occupies. I'm leaving the scrollToPosition call as it is in this pass.

In the file-pick result handler, cursor.close() and cursor2.close() currently sit inside the blocks that read the display name and size. Those blocks probably depend on the cursor moving to its first row, so an empty cursor is never closed. I'll move each close into its own non-null check after the read, so it always runs. The copy into the documents folder opens an InputStream and a FileOutputStream by hand. I need to check where those are closed, but on an IOException partway through nothing in the catch closes them. Try-with-resources covers both streams on every path without extra finally blocks. The catch currently only prints the trace. The user should see "文件上传失败" instead of nothing happening, and the comment above the block needs to say so.

One edge to watch with try-with-resources: openInputStream can return null. That case isn't handled now and still won't be. I'm not changing the upload call, the "file" part name or the 1024-byte buffer loop. Since the upload happens inside the try, the streams are now closed only after uploadAvatar is invoked. That should be harmless, because the upload reads the copied file, not the streams.

Tests should pin down the following. Backing out of an existing record (mId non-zero) does not call setData, while a new form with submitType 0 still does. Tapping the company or department picker with a null list does nothing and does not crash. The fund type picker with a null or empty list shows the toast and opens no picker. Adding a detail row produces an insertion at the last index. An IOException during the copy produces the failure toast and no upload.